The class that manages banner containers and request headers still calls project-local helper classes, NullChecks and Equality, for Kotlin-style null checks, equality comparisons and index-overflow errors. Other classes in the app do the same through their own wrappers, and these wrappers overlap with the Kotlin standard library's runtime intrinsics, which the app already uses elsewhere. The goal is for this class to call the standard Kotlin runtime entry points directly. Its behaviour must not change: the same parameter names in null-check messages, the same expression descriptions, and the same banner visibility and collapsible-request decisions.

At the moment, MultiUseHolder gets its null checks and equality from two imported helpers. NullChecks.checkParameter guards constructor arguments such as "context" and "method" and the ad container passed as "adTopViewContainer". NullChecks.checkExpression checks results such as getString(...) and the built header string. NullChecks.throwIndexOverflow is called when the header index turns negative. Equality.areEqual compares remote-config strings against "come". None of these helpers adds anything that the Kotlin runtime does not already provide, so there is no reason to keep them.

The runtime has a direct match for each one. Intrinsics.checkNotNullParameter replaces checkParameter. Intrinsics.checkNotNullExpressionValue replaces checkExpression. Intrinsics.areEqual replaces Equality.areEqual. The index-overflow throw belongs to kotlin.collections, so that call moves to CollectionsKt.throwIndexOverflow rather than Intrinsics. I am mapping each call to its own matching function. The other option would be to route everything through one new local wrapper, but that only adds another layer like the one I am removing. The other classes being moved at the same time point to the same choice: one drops runtime.NullChecks, one drops runtime.KotlinSupport, and one drops ka.Checks, and all of them switch to Intrinsics.

I need to keep the string arguments exactly as they are. They are the names that appear in the exception messages, for example "getString(...)", "StringBuilder().apply(builderAction).toString()", "adTopViewContainer", "context" and "method". I am also keeping the statement that follows throwIndexOverflow, `throw null`. The compiler needs it because the throw happens inside the called method, and the code after the call must still be marked as unreachable. The bodies of the constructors stay as they are: the check on context in each variant branch, the check on method in the variant 12 constructor, and the field assignments after them.

On edge cases: Intrinsics.areEqual is null-safe on its first argument, so a missing remote-config value still compares as not equal to "come". That matches what the code does now, as long as the old helper behaved the same way, and I should confirm that before removing it. Both the top and bottom banner paths read the collapsible flag from the banner's own remoteConfig, not from the holder's config, and that stays unchanged. The index guard still fires only when the index goes negative.

Beyond the call sites, the imports need updating. checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics, and compat.Equality is replaced by kotlin.collections.CollectionsKt. Once every file has moved, the old helper classes may have no callers left. I should search the project before deleting them, because some files in this move are not in front of me. The build also has to have the Kotlin stdlib on the compile classpath for this module. It probably does already, since FirebaseRemoteConfig and other Kotlin-compiled code are present, but I should check.

A test should confirm that passing null for context or method throws a NullPointerException naming that parameter. It should also confirm that updateBottomBanner and updateTopBanner show their container only when the config value is exactly "come", and that they build the collapsible request with "bottom" or "top" only when the banner's tapdown tag is "come". Finally, it should confirm that the header string still ends with '}'.